Pull-to-refresh on the goods list misbehaves. After a refresh the list can show stale or duplicated items, and rows sometimes land in the wrong order when a load-more response and a refresh response overlap. The app can also crash when a response arrives after the user has left the screen. Refreshing should reliably show page one only, paging should advance correctly, and late responses should be ignored without crashing.

Right now the refresh runnable sets `page = 1` and clears `datas`, but it never tells the adapter, so the RecyclerView keeps showing the old rows until the new response arrives. The response callback also reads the shared `page` field when it decides whether to clear the list and when it increments. If a load-more request for page 3 is still in flight when a refresh resets `page` to 1, that older response sees `page == 1`, clears the list, and bumps the counter. The result is mixed or duplicated pages. I'll capture the page number in a final `requestPage` when the request is built. The callback then clears only for the page it actually asked for, and it sets `page = requestPage + 1` instead of incrementing whatever the field holds now. Keeping the existing rule that the page only advances when items came back preserves the retry-same-page behaviour.

For the crash, the callback runs after an OkHttp round trip. I'll return early when `getActivity()` is null, and again inside the UI block when `llEnpty7` is null, which probably means the view was destroyed. A test should fire a refresh while a later-page request is pending, and detach the fragment before a response lands.